The word-splitting loop in StatsSheetLambda puts each guarded parts.add on the same line as its if. This breaks the project's brace-every-branch convention and makes the loop harder to read and extend. Both guards should use braced blocks, and word counting must behave exactly as it does today.

The loop walks the whitespace matcher. Each match closes the piece from start up to matcher.start(), and that piece is added to parts only when matcher.start() > start. After the loop, a trailing piece is added only when start < text.length(). The comments already spell out the intent: " hi there " gives 2 and "   " gives 0. The logic is right. The only problem is the two unbraced single-line ifs, which are easy to get wrong when someone later adds a second statement under the guard.

I'll wrap each guarded parts.add in braces. I'm not merging the two guards or rewriting the loop around the split helpers, because that could change how empty leading and trailing pieces are handled. Nothing else needs to change. Existing tests, if any, should still pass. A test worth keeping pins " hi there " to 2, "   " to 0, and a single word with no whitespace to 1.